The news tool still depends on helper classes kept in the infoview "extra" package. Its web helper is WebManager, and its preference storage is a TemporaryDataManager from a utils io package. Other screens already use the shared network helper and the app-level TemporaryDataManager. With these duplicate copies, connectivity and stored settings can act differently from one screen to another. The news tool manager should use the same shared network and preference helpers as the rest of the app.

Today NewsToolManager imports WebManager from the infoview extra package and builds it with the activity in the constructor. It keeps the instance in a final field named webManager. It also imports TemporaryDataManager from supporting_modules.utils.io and creates it with NEWS_TOOL_PREFERENCE for its news state. Across the project, the same consolidation is happening elsewhere. DialogWebView switches from WebManager to the network NetworkManager, and NewsToolFragment and BBUpdateViews drop the infoview NetworkManager. NewsToolFragment and the new login activity import TemporaryDataManager from org.zenmeto.guidelines. This class is one of the last holdouts.

I swap the field type and constructor call to org.zenmeto.supporting_modules.utils.network.NetworkManager. I keep the field name webManager so the method bodies in this class can stay as they are. The other option is to leave WebManager in place next to the shared class, but that keeps two network helpers around. I still need to check that NetworkManager has every method this class calls on webManager, with the same meaning. For TemporaryDataManager I move the import to the guidelines package. The two-argument constructor with a preference name has to exist there too, because the new login activity only shows the one-argument form. I also add the Base64 import from utils.security, probably for encoded news fields, as the new DOMParserManager does. Once this compiles, I should look at whether the old infoview classes have any users left.

A test should pin that news data saved under NEWS_TOOL_PREFERENCE is still read back after the move, so existing users keep their news status. It should also check that the connectivity check gives the same answer online and offline as before.